The composite key hash helper is referenced under several different package names across the quiz screens and shared UI pieces. This screen content class calls it through `helpers.ComposeRuntime`, while sibling classes import it from `app.common`, `composition`, `support` or `app.compose.util`. That means several copies or aliases of the same runtime helper, and they could quietly drift apart. Every caller should resolve the helper from a single shared location, so the key hash guard behaves identically everywhere and the stray references can be retired. Rendering and recomposition behaviour must not change.

This class builds nested row and column nodes by hand. For each node it sets the measure policy and local map, then writes the composite key hash, then sets the modifier. The key hash write is guarded: it runs only when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to `Integer.valueOf(rowKey)` or `Integer.valueOf(columnKey)`. The comment on the first site explains the reason: the guard avoids a redundant update on recomposition. The actual write goes through `helpers.ComposeRuntime.applyCompositeKeyHash`, with the key passed twice plus the composer and the `setCompositeKeyHash` setter.

The problem is not in this logic. It is in where the helper comes from. Across the related classes, the same `ComposeRuntime` is reached through at least five package paths. Each one is probably a separate copy or a thin alias, so a fix in one would not reach the others. I want everything to point at `app.support.ComposeRuntime`. The other files I'm touching are already switching their imports to that class.

In this file I'll keep the fully qualified call style rather than adding an import. The surrounding code already spells out `runtime.ComposerKt`, `internal.Intrinsics` and `node.ComposeNode` in full, so an import for this one class would be inconsistent. I also considered the cheaper option of leaving `helpers.ComposeRuntime` in place as a forwarding shim. I decided against it because that keeps the duplication this task is meant to remove.

There are five call sites. Two are in the first row/column block, one is in the phonetics column, and two are in the panel row and column near the end. I'll rewrite each one to call `app.support.ComposeRuntime.applyCompositeKeyHash` with the same four arguments. The surrounding guard, the setter order and the `rememberedValue` comparison stay exactly as they are, so insert and recomposition behaviour should not move.

The main risk is the signature. `MultiModeContent` calls `ComposeRuntime.updateKeyHash` with the same argument shape. So I still need to confirm that `app.support.ComposeRuntime` really exposes a method named `applyCompositeKeyHash` taking the int key, the composer, the int hash and the node setter. If it only has `updateKeyHash`, these call sites need that name instead. I also need to search the project for any remaining references to `helpers.ComposeRuntime`, and to the other old packages, before deleting them. Some of the sibling files are also moving their text styles from `TextStyle2` to `K0.P_2` at the same time. None of the sites in this file touch text styles, so that part probably doesn't affect it.

For verification, the first thing is that the project compiles with no references to the old helper paths left. Beyond that, a test should cover the guard's behaviour through the new helper. On first composition, the key hash for the row and column nodes should be written. On a recomposition where the remembered value already equals the key, no second write should happen. If the existing UI tests capture the layout of the word grid and the panel heading, they should come out unchanged.